Several navigation and fragment-setup call sites carry explicit casts that the return types already cover. They add noise and hide which calls are typed. The code should read cleanly without the redundant casts, with navigation, breadcrumbs and dialogs behaving exactly as before.

Several calls are wrapped in casts the compiler probably no longer needs. In the attendance navigation, the result of getObjects() on a UIObjectList<IAttendanceUIViewModel> is cast to List<IAttendanceUIViewModel>. In the meet entries flow, CoreAppService.getInstance().getCurrentActivity() is cast to BaseActivity. The same pattern shows up elsewhere with getClassInstance and displayDialogFragment. These methods probably return a generic or already-matching type, so each cast only repeats what the declared variable type already says. I plan to drop just those casts.

I am leaving two other casts alone. The (UIObjectList) cast on getSerializable is still needed, because that call returns a plain Serializable. The (BaseActivity) cast on UIUtil.scanForActivity also stays until I check its return type. Behavior should not change. With generics, the compiler still inserts the runtime check where the inferred type is narrower. The instanceof MainActivity guard before addMenuBreadcrum also stays as it is. There is no new logic to test. What matters is that the project compiles without new warnings and that the attendance, meet signup and event-picker screens still open as before.